The hospital consultation list screen can crash when a network response or error arrives after the user has left it. Once the fragment's view is gone, the late result handling throws a null-pointer exception. A late result should be ignored quietly instead of crashing the app, while behaviour on a live screen stays the same.

In ConsultHospitalFragment, the network callbacks look up the ByRecyclerView with getView()?.findViewById(...) and then force it with !!. This happens when HttpResultCallback.onNext rejects the result code, and again in onError. If the request finishes after the fragment's view is destroyed, getView() returns null, the safe call yields null, and !! throws. The neighbouring loadMoreEnd() call already uses ?., so the code is inconsistent within a single branch. The fix is to make setRefreshing(false) and loadMoreFail() use ?. as well. With no view there is nothing to stop refreshing, so skipping those calls is correct.

I am keeping the early return and the pageIndex handling as they are. The comments say pageIndex is left alone on a rejected result and on error, so a retry asks for the same page again. Cancelling the subscription in onDestroyView would be a broader fix, and I would need to check how this subscription is set up before doing that. Other !! uses elsewhere in the file probably deserve a look too. A test should deliver an error, or a rejected code, after the view is destroyed and assert there is no crash. It should also check that on a live view, refreshing still stops and load-more still fails or ends.